Subscribers such as LockActivity register and unregister with the event bus through `ean.a().a(this)` and `ean.a().b(this)`. These names are unclear, so it is hard to check that each screen and presenter pairs the two calls correctly. Callers should use the shared default bus under readable register, unregister and is-registered names, with event delivery working exactly as it does now.

Right now LockActivity registers in onResume with `ean.a().a(this)` and unregisters in onPause with `ean.a().b(this)`. The same pattern appears in many presenters and fragments, and LoginPresenter also calls `a_3` to avoid registering twice. Nothing in those names says which call registers, which unregisters, or which only queries. That makes the lifecycle pairing hard to review. I want every call site to go through `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`. The goal is readable names, so I'm not adding another wrapper or alias on top of `ean`. This also means the import in LockActivity and the other files changes.

The key constraint is that nothing may split into separate bus instances. A subscriber registered here must still receive events posted through AppEventBus or EventDispatcher. I'm also keeping each call in the same lifecycle method as today, including the presenters that register in `pause()`. The LoginPresenter guard keeps its check-then-register shape. Callers I haven't touched probably still need a look. EventBusTest should pin down three things: AppEventBus and EventDispatcher resolve to the same instance as `EventBus.getDefault()`; `isRegistered` reports true after `register`; and a post through AppEventBus reaches the subscriber exactly once.